Push messages no longer get a notification. The code that fills in the title, text and tap action uses a notification call that current Android SDKs have removed. Incoming messages should again show their title and text, with sound when enabled, and open the right screen when tapped on recent Android versions.

Right now the handler takes a Notification `n`, probably from `popService.createNotification()`, which already carries the channel, small icon, timestamp and auto-cancel. It may OR `Notification.DEFAULT_SOUND` into `n.defaults`. Then it calls `n.setLatestEventInfo` with the title, the text and a `PendingIntent` that has only `FLAG_UPDATE_CURRENT`. `setLatestEventInfo` is gone from modern SDKs. Also, Android 12 and later reject a `PendingIntent` that does not state whether it is mutable.

I will use `Notification.Builder.recoverBuilder(popService, n)`, set the content title, text and intent on it, and rebuild `n`. I will add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. A brand-new Builder would drop or repeat what `createNotification` already set up, and the sound default set just before. `recoverBuilder` should keep those fields, though I still need to confirm that `defaults` carries through. `recoverBuilder` needs API 24 and channels need API 26, so the minSdk needs a look. A test should check that a pushed message shows its title and text on its channel, plays sound when flagged, and opens the intended activity when tapped.